The plugin measures the data image under the mask by re-fetching both images from the window list by menu index. The mask and data it processes should be the same ones the dialog already resolved into maskImp and dataImp, so the result cannot silently come from a different window.

Right now the plugin resolves maskImp and dataImp earlier: it reads dataImp's title into imageTitles and duplicates it into newImp. Then it looks the images up again through WindowManager.getImage(wList[maskMenu]) and WindowManager.getImage(wList[dataMenu]) into ch1Image and ch2Image, and takes the processors from those. That is a redundant second lookup. It also invites a mismatch. If the indices and the already-held references ever disagree, the pixel count comes from one image while newImp and the titles come from another. If the second lookup returns null, the plugin throws.

I'll drop ch1Image and ch2Image and take maskProcessor and dataProcessor straight from maskImp and dataImp. The pixel-count guard against a smaller data image stays as it is. A test should select a mask and a data image and confirm that the measured values match those two images. It should also confirm that a data image with fewer pixels than the mask still produces the error message.